Tapping a car decoration row in DecorationListAdapter can pass RecyclerView.NO_POSITION (-1) to the click listener when the row has just been removed or is otherwise unbound. Listeners then index with -1, which risks crashes or wrong selections. Clicks with no valid position should simply be ignored.

In ClickRouter's case 10, the code casts owner to DecorationListAdapter and argument to CarItemViewHolder. It then invokes itemClickListener with bindingAdapterPosition directly. A comment there even says that -1 is passed on as is. That value is NO_POSITION whenever the holder is no longer bound, for example mid-removal animation, so every listener would have to defend itself. I prefer one guard at the dispatch point. I read bindingAdapterPosition once into a local, compare it to RecyclerView.NO_POSITION, and skip the call if they match. I also rewrite the comment and add the RecyclerView import.

The same pattern appears elsewhere. CarDecorationBinder's itemView click handler and DispatchClickListener's cases 5, 17 and 24 (onItemClick) need the identical guard so that no path still forwards -1. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert the listener never fires. It should also check that a normal position, including 0, still reaches the listener unchanged.